The quantity picker test on the engagement screen, which covers a vintage with no price yet, is unreliable. It checks that "add to cart" starts disabled and then waits for it to turn on. That first check races the price download and fails whenever the prices arrive early. The test also seeds the checkout prices in a shape the fake backend may no longer serve. It should wait for the prices to finish loading and then confirm that adding to cart is allowed.

Right now the test posts a document with id "checkout_prices" and an empty prices list to the vintage 30 path. It opens EngagementActivity for card NINETEEN and waits for any QuantityPickerBottomSheetDialogFragment that has a binding. It then asserts that addToCart is disabled, and idles until addToCart becomes enabled. The assertFalse depends on timing. If the checkout prices download finishes before the first idle loop sees the binding, the button is already enabled and the test fails. The final idle also carries no diagnosis: if it never becomes enabled, we only learn that the wait gave up.

My plan is to stop watching the button flip. I will wait on the fragment's viewModel instead, picking the picker whose checkoutPricesStatus has reached DownloadState.SUCCESSFUL, and only then assert that addToCart is enabled. That ties the wait to the real cause, which is the prices loading, and makes the check deterministic. It needs an import of state.DownloadState, and assertTrue replaces assertFalse. The viewModel field and the LiveData must be reachable from the test's package. I still need to confirm that.

I am also moving the seeded prices onto a "checkout_prices" subpath of the vintage document, with a body that holds only the prices list. The fake backend probably keys documents by path rather than by an id field in the body, so the old post may not have been served at all. I still need to check that this path matches what the picker requests. An empty prices list is the edge case here: the download still counts as successful, and the button should then be enabled.